The Compose screens call a handful of shared helpers through names that say nothing: `k2.a_2.f`, `i8.d_2.o`, `i8.d_2.d` and `t.u_2.h`. They are used for reading a remembered slot, writing a node's composite key hash, building a padded full-width modifier and creating an interaction source. Anyone reading the image card, summary, settings or preview code has to look up each helper to follow the composition logic. Comments even have to cite these opaque names. Calls should go to helpers whose names state their purpose, grouped by concern, and composition behaviour must stay exactly the same.

In the image card composable, each remembered state is fetched with `k2.a_2.f(key, composer, false)`, using a group key such as -1504060985. The result is compared against the empty marker, and a fresh `mutableStateOf` is stored only on the first pass. The layout and title flags and the request holder all follow this pattern. Every node the card emits apart from the card itself (content, image box, info, lines, the two placeholder rows, the row and the bar) runs the same guard: `composer.getInserting()` or a remembered value that differs from the hash. Only then does it call `i8.d_2.o(hash, composer, hash, setCompositeKeyHash)`. The interaction source comes from `t.u_2.h(composer)` when the slot is empty. The second shimmer line's modifier comes from `i8.d_2.d(modifierCompanion, 7, composer, modifierCompanion, 0.75f)`.

The problem is readability, not behaviour. Those names are unclear. A reader cannot tell from the call whether a line starts a group, writes a key hash or builds a modifier without opening the helper. That matters because the surrounding comments reason carefully about when slots are filled and when hashes are written.

One alternative the code suggests is to inline the helpers. The interaction source site already does part of that by hand, with `startReplaceGroup(-727712405)`, `rememberedValue()` and `endReplaceGroup()` written out. But expanding every slot read and every key-hash write at dozens of sites would bloat these already long functions. It would also risk small divergences. Keeping shared helpers and giving them descriptive names in an `app.outlines` package is less invasive:
- `KoinComposeEncoderOutlines.nextReplaceGroupValue` for the slot read. The name is what is asked for, though its grouping label is not obvious to me.
- `ComposeNodeOutlines.setCompositeKeyHash` for the key write.
- `ComposeNodeOutlines.spacerThenFillMaxWidth` for the modifier.
- `InteractionAndColorOutlines.rememberInteractionSource` for the source.

Every call keeps its exact argument list and order. That includes the trailing `false`, the hash passed twice and the 7 and 0.75f in the modifier call. Each call site therefore only changes its target.

The edge cases are about not changing semantics by accident. The group keys must stay identical, or slot positions shift and remembered state is lost or mismatched between passes. The guards around the key-hash calls stay as they are. For the card, the hash is still written in the `else` branch unconditionally, and in the other branch only when `previousHash` differs from `cardHash`. Whether `nextReplaceGroupValue` starts a replace group before reading the slot is probably the case, given the key argument. I still need to confirm that the renamed helper's body is the same code as `k2.a_2.f`, not a reimplementation.

The same helpers are used elsewhere, so `SummarySections`, `SettingsScreenKt` and `PreviewContent` switch over too. That includes comments that currently mention `t.u_2.h` by name. Other files probably call these helpers as well, and all of them need updating in the same pass. The helper definitions have to exist under the new names. Whether the old entry points are deleted or left in place depends on whether anything else still references them, which needs a search.

A test should pin down that behaviour is unchanged. After recomposition with a different image url, the layout state, title flag, request holder and interaction source are still the same instances from the first composition. On the first composition, each node's composite key hash is set once. On a recomposition with an unchanged hash, it is not written again. The placeholder's second line still measures at three quarters of the width.